The item-menu job test no longer matches how the action behaves. After rows have been edited, the default action now asks for confirmation before it goes on, and the test never answers that prompt. The test should accept the prompt and then check exactly which rows end up in the trash and which stay in the group, in order.

Right now the test clicks the SequenceMenuAction item and presses SelectAction in the ChoiceDialog. It then checks each row's parent with assertSame: rows 0 and 2 should be in the trash, and rows 1 and 3 should stay in the group. Because the rows were edited, a confirmation dialog now opens after the choice. The test has to press its OK button, the CloseAction2 class in seq.commondialogs, before the tree changes. Otherwise it checks a state that has not happened yet, or it stalls on the open dialog. I find that dialog with JobHarness.dialog(JDialog.class) and look up the button class by name with Class.forName. Why it cannot simply be imported is unclear to me.

Checking parents one row at a time misses two things: extra items in the trash and the order of the children. I'd rather compare the whole child list of each side using Arrays.toString. The trash should read "[a, c]" and the group "[b, d]". This probably relies on the rows being named a to d and printing by name, which I still need to confirm. The trash also has to start empty, or the exact match fails. The assertFalse on Application.isProblemFound stays, so the extra dialog must not record a problem.